The interstitial ad load in the ads init listener looks up its ad unit ID by a hard-coded numeric resource ID. That breaks silently whenever the resource table is regenerated, and it hides which string is meant. The lookup should use the named string resource.

After successful initialization, AdsInitListener builds an AdRequestInfo with AdOptions(11). It then loads the interstitial through mainActivity.getString with a literal integer. That number is only valid for one particular build of the R class. If strings are added or reordered, it may point at a different string or at no string at all, and the ad load would quietly use the wrong unit ID. The fix is to import the app's R class and reference R.string.interstitial_ad_unit_id. The compiler then resolves the ID and fails loudly if the resource is missing.

I'll keep the edit narrow. The AdOptions argument and the else branch that handles alertDialog stay as they are, because they are not about resource lookup. Other files probably get the same treatment for raw attrs, flags and constants, and I should check that nothing else in this class still uses a literal ID. A test only needs to confirm that the resource named interstitial_ad_unit_id exists and that the load call passes its value.